The reseller panel's recomposition callbacks, such as ResellerTaskRunner, are built on our own two-argument callback abstraction, with its own scope type, flag helper and void result. The Compose runtime cannot call them as ordinary two-argument Kotlin functions taking a Composer. They should become standard function values so the runtime can re-run each captured call with its own composer and changed flags.

Today ResellerTaskRunner extends BaseTask and implements Dispatchable2. Its dispatch method casts the scope to RenderScope, reads the changed Number without using its value, and passes 114822145 through FlagUtils.updateFlags. It then calls config.execute with the captured callback, headers, label and payload plus the scope and flags, and returns VoidResult.INSTANCE. Nothing in the runtime calls dispatch, so these callbacks never fit where a Kotlin Function2 is expected. I could wrap each one in an adapter, but that adds a layer per callback. It is simpler to make the class itself extend Lambda and implement Function2. Then invoke is the entry point, the scope is cast to Composer, flags come from RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The hard-coded 114822145 and the unused read of changed stay as they are.

The same conversion applies to the sibling classes SessionTask, FetchTask, ResellerPanelHandler and PanelAction. Fields typed Dispatchable2 or Resolvable become Function2 or Function0. I still need to check that config.execute now accepts a Composer, and check what callers, if any, still reference BaseTask or dispatch. A test should pin three things: invoke with a Composer forwards the captured fields plus the composer to config.execute, the result is Unit.INSTANCE, and a non-Composer scope or a non-Number changed throws ClassCastException.